Splitting a PDF by page ranges reports success even when one or more of the output parts fails to save. A failure is silently swallowed, so the user is told everything worked when files are missing. Separately, splitting into groups appears to leak open documents. Split should report failure when any part fails and release everything it opens.

In the range-based split, each range is written inside a try block whose catch for Exception is empty, and once the loop finishes the code sets success.element to true no matter what happened. A range whose part failed to save is simply skipped, and the caller still sees success. I want to track whether every range saved, clear that flag inside the catch, and report it once the loop ends. I'm keeping the loop going after a failure rather than aborting, so the remaining ranges still get written and only the overall result reflects the failure. A test should make one range fail and check that success ends up false while the other parts still appear.

In the grouped split, firstDoc is saved and closed, but the other documents in groupList, presumably merged into firstDoc, are never closed. Closing everything after the first entry once the save finishes releases their resources. I should check that the merge doesn't need them still open at that point.